CityLogic has three public helpers, isModeSet, hasLabel and isEditing, that each ask the same thing: whether a frame holds something in slot 2. Their names and comments suggest three different meanings, which misleads readers about map cursors and documents. I want a single shared check used everywhere instead. Behaviour, especially the cursor size, must stay exactly the same.

Right now isModeSet, isEditing and hasLabel all return whether frame.slots[2] is non-null. Each comment tells a different story: a cursor of kind 59 holding a picked building, a document with a building selected by performAction case 8, or a cursor whose building footprint sets its size. computeSize uses hasLabel(parent) to decide whether to take CityController.getDistance of the frame in slot 2. If neither that branch nor the one before it matches, the size falls back to 1. Three copies of one test under three names is the problem. Someone changing one of them would expect the other uses to follow, and they won't.

I'll fold them into one predicate. computeSize will branch on skipsOccupied(parent). That check has to do exactly the same slot-2 non-null test, or the cursor size changes. I'll pick one shared name rather than keep one of the three, because each of those names fits only a single caller. All three are public, so I have to search the whole project for callers of isModeSet and isEditing and move them to the shared check, probably in the controller or view code. The cast of slot 2 to Frame inside computeSize stays as it is. A test should cover computeSize with a cursor whose slot 2 holds a building, which should give that building's distance value. It should also cover one with slot 2 empty, which should give 1. Both cases assume the first branch doesn't apply.